BitmapLoader and AppPreferences are imported from a different package in nearly every file. This file uses bitmap.BitmapLoader and preferences.AppPreferences, while other files use app.graphics, media, helpers, util and similar. Each class should have one canonical package, and every file should reference it there, so imports resolve consistently and the code can be navigated.

This file imports BitmapLoader from bitmap and AppPreferences from preferences. Files that change alongside it name the same two classes under many unrelated packages, such as app.graphics, media, imaging, helpers, util, views and kd. The classes are meant to be single shared types, so the scatter is probably leftover naming from one class spread across many places. It makes imports disagree and invites resolving to the wrong symbol. The fix is to settle on loader.BitmapLoader and prefs.AppPreferences and point every import there. The other files are moving the same way, so there is no need to add aliases or re-exports in the old packages.

In this file only those two imports change. The neighbouring ones, such as app.ui2.Dispatcher and the blocklist holders, stay as they are. Other files also move LazyValue to lazy and some Kotlin runtime types back to kotlin.*, but that is separate work. I still need to confirm that loader.BitmapLoader and prefs.AppPreferences expose the members this file uses. The check that matters is that the project compiles and that no import of the old package names remains anywhere.